Admins have no way to manage doctors from other institutions who work under their institution (affiliated, "挂靠医师"). The home menu should offer a "挂靠医师" entry that lists these doctors. From it, "新增" starts an add flow. The admin enters a doctor's 13-digit staff code and the app looks up the doctor's name and phone. The admin then confirms the add, and the list refreshes. Each row needs a "禁用" action, with a confirmation, that disables the doctor, so institutions can control who practises under them.

HomeJobsTest already drives the admin through other home jobs: department management, the whitelist, and binding relations. Each of those opens a screen from the main menu by its label and follows activities through AppRun. There is no affiliated-doctor job yet. I plan to add an AttachmentManageActivity list screen, built on the BaseRecyclerViewActivity pattern with an adapter and recyclerView. I also plan an AddAttachmentDoctorActivity that has a staff-code field (et_staffCode), a lookup button (submitButton), read-only name and phone views, and a confirm button (addButton). The list rows probably reuse DoctorManageModel.DataBean, because the disabled state is read through getIsEnable(). That saves inventing a parallel model, since the existing doctor management screens likely already handle it.

Validation comes first. A code that is not 13 characters long must be rejected with "请输入13位人员编码" before any request is made. The test types a 12-character code and presses addButton, so the length check has to run on confirm as well as on lookup. A valid code triggers the lookup, which fills nameEdit and phoneText. Confirming then shows "添加医师成功" and finishes with a result, so the list reloads and shows the new row. The menu entry label has to be exactly "挂靠医师", and the list's add action has to read "新增". Disabling goes through a confirm dialog with "确定" and then toasts "禁用成功". The fake backend used by these tests probably needs stubs for lookup, add, list and disable that keep the enable flag between calls.

The test should pin the full flow: length rejection, the lookup populating the name "赵医师" and phone "13800000011", the success toast, one row after returning, and, after disabling and reopening the screen, the first row reporting isEnable "0". Reopening matters because it proves the state persists on the server and is not only changed in the local adapter.